In RecommendHistoryActivity, the method named isGestureLockShowing actually finds the two tab radio buttons and attaches click listeners to them. It has nothing to do with the gesture lock. Rename it so the name says what it does, and keep the behaviour the same.

Right now onCreate calls a private isGestureLockShowing() after initTopBar() and before initFragments(). The method finds rb_jl and rb_recommend, stores them as jlRadioButton and recommendRadioButton, and registers the activity as their click listener. It returns nothing and checks no lock state, so the name is misleading. The same name is reused across the project for unrelated things: the preference check in CommonUtils, the top-of-stack check in BaseFragmentActivity, and setup helpers in other activities. That makes it hard to tell which one a call site means. I'm renaming this one to initTabs(), which matches initTopBar and initFragments beside it.

Because the method is private, only the call in onCreate changes, and the call order stays the same. Nothing else in this class refers to it. No logic changes, so no new test is needed. A compile check plus a quick check that tab clicks still reach onClick should be enough.